The splash screen opens the login screen with a bare literal `3` as the request code. That number gives no hint of its meaning, and it can drift out of step with whatever code the login flow expects. The call should use a named, shared request code so the intent is clear and stays consistent.

In `SplashEdActivity`, `turn2LoginActivity` calls `LoginActivity.show(this, 3)` and then finishes. The `3` is a magic number. Nothing at the call site says it is the "open login" request code. If other callers of `LoginActivity.show`, or `LoginActivity` itself, use this value to decide behaviour, a literal duplicated in several places can silently diverge. I'm going to use the project's shared `RequestCodes` constants class and pass `RequestCodes.OPEN_LOGIN`. I'm not adding a private constant in this activity, because a local constant would still leave each caller with its own copy.

I still need to check that `OPEN_LOGIN` equals 3, or whatever value `LoginActivity` actually compares against, so behaviour doesn't change. It would also be worth looking at other callers of `LoginActivity.show` that pass the same literal. Apart from the new import, nothing else in this file needs to change. A test should confirm that the splash screen still launches login with the code it expects, and then finishes.